The editor activity, along with several other classes around the slideshow and story screens, is full of leftover noise. It has redundant casts such as `(float) 0.0` and `(double) level`, an assignment to null that is immediately overwritten, explicit `new Void[0]` arguments to task execution, unused locals, string round-trips and `+ 0` offsets. None of this changes behaviour, but it clutters the code and draws IDE warnings. It also makes readers wonder whether something subtle is intended. I want this cleaned up so the code reads plainly, with runtime behaviour left exactly as it is.

In the editor activity, several places set rotation state with `(float) 0.0` and `(float) 90.0`. The reset paths assign `rotateFrom` and `rotateTo` this way, and two reset branches build a `RotateAnimation(0f, (float) 0.0, ...)`. The right-rotate step writes `rotateFrom = (float) rotateTo` and `rotateTo = (float) (rotateTo + 90.0)`. Since `rotateTo` is already assigned as a float, those casts only add noise. The float literals `0f` and `90f` say the same thing directly. Elsewhere, when the image is restored from `EditorState.currentBitmap`, the code sets `baseBitmap = null` on one line and assigns it on the next. The null write has no effect. The contrast case also wraps `level` in `(double)` before calling `adjustContrast`.

The cause is not a bug. It is accumulated verbosity. I want each expression to say what it means with no extra casts or dead writes.

For the rotate step I need to check that the arithmetic is unchanged. `rotateTo + 90f` stays float arithmetic and gives the same value as the double sum cast back to float for these multiples of 90. Removing the `(double)` on `adjustContrast(level)` relies on that method accepting a double, so `level` widens implicitly and calls the same overload. I should confirm there is no other `adjustContrast` overload that would now be picked instead; I expect there isn't. The brightness and saturation calls stay as they are.

Other files get the same treatment. `execute(new Void[0])` on `EffectPreviewTask`, `PlainFrameRenderTask` and `EffectFrameRenderTask` becomes `execute()`, because the varargs parameter makes them equivalent. In the toolbar share listener, `Uri parse` is never used. In `MovieNameSaveListener`, the `getText()` whose result is dropped can go. `deleteRecursively` can return `file.delete()` directly instead of going through `flag`. `setTag(new StringBuilder(String.valueOf(index)).toString())` becomes `String.valueOf(index)`, which keeps a String tag. `Integer.valueOf(0)` becomes autoboxed `0`. `Integer.parseInt("2")` becomes the literal `2`. `setStartOffset(duration + 0)` loses the `+ 0`. The unused `r1` in the render path goes.

I considered pulling the repeated 0/90 reset into a helper, but that would change the structure beyond this tidy-up, so each site stays inline. I keep the comments that explain the 0→90 stepping, because they still describe the behaviour accurately.

For testing, there is nothing new to pin down. The existing behaviour should hold. A right rotate from the reset state should animate 0→90 and then leave the pair at 90/180. Left rotation and flip resets should still restore 0/90. Contrast adjustment should give the same bitmap for a given level. Effect tiles should still carry a String tag in the thumbnail loader and an Integer 0 on the default effect. A build with warnings enabled should show fewer redundant-cast and unused-variable warnings.